In the manifest list adapter, the row-building code that puts date titles between manifests uses two local variables whose names mislead. One called recordMonth also holds the day key in day-grouping mode. One called recordIndex is not an index at all but the key of the last titled group. This makes the grouping logic hard to read and easy to break. Please give them names that say what they hold, and keep the doc comment in step, without changing any behaviour.

In buildRows, the manifests are sorted with ManifestComparator and types 2 and 3 are skipped. When groupMode is not -1, a key is computed from the manifest's date as year times 100 plus the zero-based month. In groupMode 1 that same variable is overwritten with the day of month plus the month key times 100. The result is compared with the stored key, and a formatted title ("MM月dd日" or "yyyy年MM月") is added whenever they differ. The variable names do not fit. recordMonth holds a day key half the time. recordIndex is the previous group's key, starting at -1 so the first kept manifest always gets a title. The doc comment repeats the misleading name recordIndex.

I am renaming recordMonth to groupKey and recordIndex to lastGroupKey, and updating the doc comment that mentions the starting value of -1. I considered splitting the key into separate month and day variables. That would add a branch-specific variable without clarifying much, since one key per mode is exactly what the comparison needs. A neutral name for a single variable reads better. The arithmetic, the comparisons, the -1 sentinel, the seconds-to-milliseconds conversion using 1000L, and the title formats all stay exactly as they are.

Both variables are local to buildRows, so nothing outside the method needs to change. I still need to catch every use inside the loop, in both the day branch and the month branch, plus the comment. A test should pin down the existing output. In day mode, manifests on two different days in the same month should produce two titles. In month mode, they should produce one. The first kept manifest should always be preceded by a title, and skipped types should never trigger one.